On the appointment scheduling screen, the success state's property for the footer under the slots has a name that ties it to the slots. It does not only follow the slots, though: it also carries cases such as the customer having no registered phone, or being cleared while slots reload. The name misleads anyone reading or extending the screen state. Rename that property to a plain footer name so it matches what it holds. Every place that builds or reads the state should be updated, and screen behaviour must stay exactly the same.

Today `ChooseAppointmentScheduleViewModel` builds `ChooseAppointmentScheduleUiState.Success` with three pieces: the `modalityModel`, a `slotsUiState`, and a `slotsFooterUiState` typed as `AppointmentSlotsFooterUiState`. The footer is set in several places. The initial load sets it through `getSuccessSlotsFooterUiState` with the advisors and selected advisor index, or sets it to `Error(e)` on failure. The advisor change path rebuilds it with the new index. Before a channel reload it is reset to `Empty` while the slots go to `Loading`. When the phone channel has no registered phone it is `NoRegisteredPhone`, and after the reload it is either success or `Error(e)`. So the footer tracks more than the slot list, and its property name says otherwise.

I am renaming only the property to `footerUiState`. The footer's type, `AppointmentSlotsFooterUiState`, keeps its name for now. Renaming the type as well would widen the change into every `when` branch that matches on it, and the property name is what readers meet first. Every assignment in the view model is a named argument, either in the `Success` constructor or in `copy(...)`. That means any spot I miss fails to compile rather than silently keeping a stale value. All the paths keep the values they set today: `Empty` during loading, `NoRegisteredPhone` with `slotsUiState = Error`, `Error(e)` on failure, and the success footer computed from availabilities, advisors and the selected index.

What else has to change: the `Success` data class declaration itself, wherever it lives, needs the property renamed. The screen code that collects `uiState` and reads the footer to render it also needs a look and probably the same rename. Any tests constructing or asserting on `Success` will need it too. This sits alongside a wider rework of the advisor screen, with separate states for the appointment button and messaging access. I keep this rename to a mechanical one and do not mix in behaviour changes here.

Tests should pin the unchanged behaviour under the new name. On a successful load, `footerUiState` should equal what `getSuccessSlotsFooterUiState` gives for the selected advisor. A failing load should give `Error` with the thrown exception. During a channel switch, the emitted state should show `Loading` slots with an `Empty` footer. With no registered phone, the footer should be `NoRegisteredPhone` and the slots `Error`. Selecting another advisor should update both the stored `selectedAdvisorIndex` and the footer computed with that index.